The home page's free-listen section holder no longer builds against the current base holder class and the RecyclerView library. Its view-lookup hook does not match what the base class declares, and the call that sets the list's horizontal orientation is unclear and fails to resolve. The holder should compile again and keep its horizontal free-trial book row.

Right now HomeFreeListenHolder overrides initView() to look up the trial RecyclerView and the HomeItemHeader. The base holder's hook is now bindViews(), as the other home holders are being updated to use, so this @Override no longer matches anything. I'll rename the method and leave its body alone so the same two findView lookups still run. The adapter setup builds a LinearLayoutManager and calls manager.b(LinearLayoutManager.HORIZONTAL). That name is unclear and probably doesn't resolve against the library. The intent is obviously orientation, so I'll switch to the public setOrientation call, the same fix going into WelfarePartnerBoardHolder and the activities.

The trialAdapter == null guard stays as it is. The layout manager and adapter are created only on the first bind, and later binds take the existing path. A test should check that the holder compiles and binds its views, and that the first bind gives a horizontal layout manager with the adapter attached.